In the wrong-answer detail screen, the explanation text does not behave consistently. It can stay hidden even though it holds answer text, or it can show up as an empty view. Tapping it also opens the wrong enlarged image. The text should appear exactly when there is answer content to show, and tapping it should open the teacher's image, so students see the right explanation.

Right now `jxText` gets its text from `currentProblem.getAnswerContent()`. Its visibility, though, is decided by whether `getTeacherContent()` is empty. The two fields can differ, so the view can end up hidden while holding text, or visible while empty, and the existing comment already says as much. The fix is to base visibility on the same field that provides the text, `getAnswerContent()`. Then an empty string or null leaves it GONE and any content makes it VISIBLE. I'm not switching the text source to the teacher content, because the answer content is what the view is meant to display. I'll also update the comment to describe the new behaviour.

The click handler for `R.id.jx_text` calls `showBigImage` with `getThumbAnswer()`. That doesn't fit the explanation section: `jxImage` is shown based on `getThumbTeacher()`, so tapping the explanation should open the teacher thumbnail. A test should cover three cases: a problem with answer content but no teacher content shows the text, one with no answer content hides it, and a tap opens the teacher thumbnail URL. The null-thumbnail path is probably already handled by the existing placeholder logic in `showBigImage`, but it is worth checking.